In MkFileDownloader, the download helpers store their RxHttp chain in a local variable, `observable` or `downloadAwait`, and then return that variable on the next line. It is noise. Return the built chain directly so the code is shorter and easier to read. Behaviour must stay exactly as it is.

In `downloadToPathRx`, the code builds `RxHttp.get(url).setLogType(3).toDownloadObservable(localPath)`, assigns it to `observable` and returns it. The awaiting variant with a `FileListener` does the same with `downloadAwait`. Its chain forwards progress through `listener?.onProgress(it.currentSize, it.totalSize)` and ends with `.retry(3)`. Neither local is used for anything besides the return, so returning each expression directly changes nothing at runtime.

I keep the block bodies with `return` and don't switch to expression-bodied functions. That keeps the explicit `Observable<String>` and `Await<String>` return types right next to the signatures and matches the style of the surrounding `@JvmStatic` helpers. Every call must stay as it is: log type 3, `false` passed to `toDownloadAwait`, the null-safe listener call and the retry count. Java callers see the same signatures. Since this is a pure cleanup, no new tests are needed, and at most a check that progress still reaches the listener and that retries still happen would pin behaviour.